In the wallpaper surface view class, two tiny private helpers exist only to set the visibility flag to true or false. The indirection makes the surface lifecycle code harder to follow. Visibility tracking should read directly where it happens, with behaviour unchanged.

Right now markSurfaceVisible and markSurfaceHidden each do nothing but assign mIsVisible. markVisibleAndListen calls the first, then registers this view as a listener on mChoiceMap when the map is non-null. surfaceDestroyed calls the second, then removes the listener under the same null check. Each wrapper has exactly one caller in this file. Their names add no meaning beyond the field name, and they sit on either side of storeSurfaceSize, which breaks up the sizing logic. So I will set mIsVisible inline at both sites and delete the two methods.

Keeping them and giving them more content would only spread state changes around. I am leaving storeSurfaceSize alone because it holds real logic: it ignores zero sizes and falls back to 1000. The ordering has to stay the same: the flag is set before listener registration and cleared before removal. Since they were private, nothing else can depend on them. Any existing test of surface create/destroy toggling visibility and listener registration should still pass unchanged.